The injection factory classes in the internal package, SaltStoreProvider among them, are written against types with unclear short names (b_2, a_2, and elsewhere d_2) instead of the standard Dagger factory, javax provider and precondition types. That makes them hard to read and to wire with ordinary Dagger code. They should use the standard types, with no change in what they build.

SaltStoreProvider implements b_2 and keeps two fields of type a_2, one for EncryptedPreferencesFactory and one for JsonMapper. It takes them through a private constructor and the static create method. From how they are used across these factories, b_2 acts as the factory interface and a_2 as a provider with get(). The sibling factories call d_2.c as a null check. So I am swapping in dagger.internal.Factory and javax.inject.Provider here. I am not adding a local alias or wrapper: that would only keep the unclear names alive, and Factory already builds on Provider.

This is a rename at the type level. The field order, the constructor argument order and create's signature shape all stay the same. The same swap has to happen in every factory in the package, and in StorageProvider and StorageProviderFactory the null check becomes Preconditions.checkNotNull with the same message. Any caller that passes a_2 instances to create probably needs a look too. A test should build SaltStoreProvider through create with two Provider stubs and check that get() passes each provider's value through to the built SaltStore.